The plugin singleton is called PluginManager2, a name that says nothing about its job: it tracks pending plugins, downloads them, and cancels their downloads. Give it a name that reflects that role so callers such as the install dialog read clearly, with behaviour left unchanged.

PluginInstallManager calls the singleton in two places. When the dialog is cancelled it cancels the plugin's downloads. When an install starts, it shows the dialog only if downloadPendingPlugin(plugin, true) returns true. Otherwise it shows the "component unavailable" toast. Beside PluginInstallManager, the name PluginManager2 gives no hint that this class owns the download side. That side covers the pending map, onNetworkChanged, downloadAllPending and cancelDownloads.

This is a pure rename of the class to PluginDownloadManager. I am not splitting it or changing its methods, so every call site just swaps the receiver. Other callers need the same swap, including SignOffHandler, HipuApplication, OpenAppLogTask, NewsPresenter, CardActionDispatcher and the static isPluginUpdateNeeded and tvlivePluginPackage users. I'll also grep for any string references or comments that name the old class. Behaviour must stay identical, so existing tests should pass untouched. A build confirming no leftover PluginManager2 references is the main check.